The boolean in the search screen's `endRequestForUI` is named as an error flag, and its comments describe the logic as if it were one. The flag probably reports success, so the name and comments mislead anyone editing the visibility rules for the add-new-view-spot entry.

In `TCViewSpotSearchActivity.endRequestForUI`, the second argument is called `isRequestError`. Scan mode returns early. Otherwise a type 0 task with `!isRequestError` and a `NO_DATA` error shows `tvAddNewViewSpot`, and `isRequestError` true hides it. Read as an error flag, the first branch makes little sense: it expects a `NO_DATA` error on a request that did not fail. Read as a success flag, it makes sense. The callers probably pass true on success, but the call sites still need a look to confirm that.

I want to rename the parameter to `succeeded` and rewrite the comments. I am not inverting the conditions, so runtime behaviour stays exactly the same. The list activity's override of `endRequestForUI` gets the same rename and comment fix, so both implementations agree. A test should pin down that a failed type 0 task with `NO_DATA` shows the entry, that success hides it, that other failures leave it as it is, and that scan mode skips all of this.